When the last captured frame file of a recording cannot be decoded (for example, it is truncated or corrupt on disk), sharing that recording with a last-frame overlay configured breaks. Building the GIF and listing the frame paths both try to draw the overlay onto a missing bitmap. The result should instead be that such a frame is quietly skipped for the overlay, so the GIF still comes out with the decodable frames and the frame listing keeps all its entries. Alongside this, file readers and writers used to persist recordings and the event queue should not stay open when an error happens mid-write or mid-read.

In the GIF first pass, when the recording has a last frame, the code decodes the final frame file with BitmapFactory.decodeFile and passes the result straight into applyLastFrameOverlay and then copyFrameBytes before gifEncoder.analyzeFrame. decodeFile returns null for an undecodable file, and nothing checks for that, so the overlay step gets a null bitmap. The main frame loop already skips undecodable frames, so the only problem is this special last-frame path. I'll decode into a local Bitmap and only overlay and analyze it when it is non-null. Then the result matches what the loop does, and an unreadable last frame is left out of the GIF instead of failing the whole export.

The same pattern exists where the frame paths are listed: it decodes the last frame and calls eventQueue.applyLastFrameOverlay and saveLastFrame unconditionally. There I want the entry to stay as the original path when decoding fails, so the preview still reports every frame. This is a different choice from the GIF side, and I think it's deliberate. The path list describes files, while the GIF needs real pixels.

While in this file I'm also tidying resource handling. The recording save opens a FileWriter and closes it only on the success path. The load opens a FileReader and a JsonReader and closes them after applyDefaults, so an exception from fromJson leaks both. I'll convert both to try-with-resources; the surrounding catches and their log messages stay as they are. In the overlay-loading code, the input stream passed to drawLastFrameOverlay is never closed, so I'll close it afterwards when it is non-null. EventQueue's persist and read get the same try-with-resources treatment.

The test should record a few frames with an overlay set and then overwrite the last frame file with a byte that can't be decoded. It should assert that the path listing still has three entries and that the shared GIF has two images. That pins down both behaviours: the listing keeps the unoverlaid frame, and the GIF drops it rather than failing.